TimedCallableFunction builds its task with TrustedListenableFutureTask, which is Guava's package-private internal class. Code outside Guava's own package cannot reference it, so the class depends on Guava internals. It should rely only on Guava's public API and keep the same timed-callable behaviour.

Right now, inside the function, the callable is wrapped in a CallableFuture together with callSpan, and the result goes straight into new TrustedListenableFutureTask. That task is then used as the delegate ListenableFuture, and the timeout is attached to it. TrustedListenableFutureTask is package-private in com.google.common.util.concurrent, and this class sits in package unnamed, so the reference is not usable from here. The public replacement is ListenableFutureTask.create(Callable). It returns a RunnableFuture that is also a ListenableFuture, so the executor can run it and the later code can use it as the delegate without changes.

One difference may matter: the trusted variant is probably tuned for Futures internals, while the public one is a plain FutureTask. Cancellation and the interrupt behaviour on timeout should still work. I still need to check how the code further down submits and cancels callableRunnable, and whether its declared type appears anywhere else. A test should check that a fast task finishes without hitting the timer, and that a slow one times out and gets cancelled.